The TitleIconBinding class exposes its text view as `titleText`, but the layout view it binds to is really a coins display. The public field should be named `coins` so that callers read the view by its real meaning rather than a generic placeholder name.

At present TitleIconBinding holds two final view fields, `iconImage` and `titleText`. The constructor takes the PUTextView first and the AppCompatImageView second, and assigns each to its field. The name `titleText` is generic and does not say what the view shows. That view is probably the coins count, so I am renaming the field to `coins`. I leave the constructor parameter named `titleText` and keep the argument order unchanged, so construction call sites still compile as they are. Only the field assignment changes. `iconImage` stays as it is.

Several sibling binding classes get the same kind of rename to layout-specific ids, such as CellMiniGameBinding, ProfileInfoBinding and ChipBinding. So this is one consistent renaming pass. Any code that reads `binding.titleText` on this class now has to use `coins`, and I still need to search the project for such references. A compile of the whole module is the real test here. A small check could also confirm that the constructor's first argument ends up in `coins` and the second in `iconImage`.